In showInAppMessages, the local holding the human-readable category label is called cID, which reads like an ID even though it holds a name string only for logging. Its name should say what it holds, so nobody mistakes it for the value passed on.

Right now showInAppMessages maps categoryId to a string. It gives "TRANSACTIONAL" for 2, another label for the next case, and categoryId.toString() otherwise. The result goes into a local named cID, which is used only in the LoggerImpl.d line. The doc comment already says the names exist only for the log and that the raw categoryId is what gets passed on. Calling the string cID blurs that and invites someone to pass it along by mistake. I'll rename it categoryName and update its one use in the log message. The value and the log output stay the same.

This is part of a wider naming cleanup. The MessagingService code has the same problem: mContext should become context, and an Intent is stored in a variable called bundle. There's no behavioural change, so no new test is needed. Existing tests and a compile check should be enough to confirm nothing else referenced cID.